The ad SDK's logging helper has an unclear name, `a_2`, and its info-level method is named `c`. Every call site reads as noise. I want the helper and its methods named for what they do, so ad logging code is readable and easy to find.

The logger class in `com.tallatix.android.component.d.b` wraps `android.util.Log` with the tag "TDAdvert". It exposes `c` for info messages, which calls `Log.i`, and `e` for errors. The name `a_2` says nothing. `c` doesn't match the Android convention, where the letter names the log level. I'll rename the class to `TDAdvertLog`, in line with the other TD-prefixed ad types. I'll rename `c` to `i` so it mirrors `Log.i`, and leave `e` as is. I'm choosing a plain rename over adding a wrapper or alias, because keeping the old name alive would preserve the confusion.

The rename has to reach every import and call site. That covers `TDAdvertManagerController`'s request and JSON error paths, the bottom and chapter reader views, `TDAbstractAdvertView` and `TDAdvertAbstractObservable`. I'll grep the project for any other use of `a_2`. Behaviour and message text stay the same. A build that compiles is the main check, and an optional logcat check can confirm the "TDAdvert" tag still appears.